BaseStore is untyped today: it takes its initial state as Any, onIntent receives Any, and reduceState works on (Any) -> Any. The screen view models already declare typed subclasses with mismatched arities and argument orders, and tests must cast the state inside reducers. I want BaseStore parameterised by its state type and intent type, in that order, so every view model gets typed state and intents without casts. Reducers written as `{ copy(...) }` and as `{ it + 1 }` should both keep compiling.

BaseStore currently takes `initialState: Any`, makes `onIntent(intent: Any)` abstract, and gives `reduceState` a plain `(Any) -> Any` reducer that runs on Dispatchers.Main. Callers work around this with casts, for example the counter test's `(it as Int) + 1`. The view models disagree about generic arguments: some pass three, some pass one, and some put the intent type first. I'll settle on `BaseStore<S, I>` with state first. I'll update each subclass to match, and CollectorAdapter will become `BaseStore<*, *>`. Intents still arrive as Any from the flow collector, so `onIntent` stays with an Any parameter. It becomes open and delegates with an unchecked cast to a new open `handleIntent(intent: I)`, which has an empty default body. That lets subclasses override the typed hook, while a store like the test's CounterStore can still override `onIntent` directly.

For reducers I want both `{ copy(...) }` and `{ it + 1 }` to work. A receiver-style `S.(S) -> S` overload alone already accepts both a receiver call like `copy(...)` and `it`. A plain `(S) -> S` overload alone rejects `copy` without `it.`. I'll keep both. The plain overload gets `@kotlin.internal.LowPriorityInOverloadResolution` so a lambda matching both overloads is not ambiguous. That needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which is fragile across compiler versions and worth watching. The receiver overload adapts to the plain one, so the Main-dispatcher behaviour stays in one place. A test should check that CounterStore's `it + 1` reducer increments state and that a receiver-style `copy` reducer compiles and updates state.